Opening a team's screen before the player has chosen a team crashes. The check for whether the shown team is the player's own team fails when the game has no team yet. That situation should work: it should just mean the team is not the player's own, so it shows the smaller tab set.

In TabTeamPagerAdapter, both getItem and getCount compare game.getTeam().getId().intValue() with team.getId().intValue(). The intValue calls avoid the reference comparison that == does on boxed Integer. But when a game has no team chosen yet, the game team's id is null, and calling intValue on it throws a NullPointerException. I'll call team.getId().equals(game.getTeam().getId()) instead. That compares by value, and a null argument gives false, which is what "no team chosen" should mean. I put the shown team's id on the left because it comes from a loaded team and is probably never null. Putting the game's id on the left would bring the crash back.

getItem and getCount must use the same test, or the pager asks for indexes that return null. Both get the new check. The same comparison also appears in TeamActivity's tab setup, TabTeamSquad's long-press gate, PlayerActivity, TabPlayerPagerAdapter and TabPlayerContract, so those get the same change. A test should open a team, and one of its players, in a game created with no team and check the tab counts.